MainActivity gets its startup initialisation and its immersive-mode call from a standalone top-level `helper` package that sits apart from the project's own `api.pwrd` namespace. The helper functionality should live with the rest of the SDK code under `api.pwrd`, so that the activity relies only on project packages and there is one consistent place to maintain these utilities. Startup initialisation and immersive mode must keep working as they do today.

Right now MainActivity imports `helper.Helper` and `helper.ImmersiveMode`. In `onCreate` it calls `Helper.Init(this)` after the Bugly crash report setup. In the other method it calls `ImmersiveMode.Apply()` whenever `GetSdkName()` does not report "dangle". That check compares references with `!=`, not `equals`, so it probably passes even for a "dangle" string that is not interned. I leave that check as it is because it is outside this move. The problem is that these two classes are imported from a package outside `api.pwrd`. I want to merge them into a single `api.pwrd.helper.Utils` class that exposes `Init` and an `ImmersiveMode` method. Keeping two classes under a new package would also work, but one utility class matches the single-import style of the other `api.pwrd` imports.

The order of calls does not change: `Utils.Init` still runs before `LiveShow173.setInfoListener` and `ActivityInterface.Init`, and immersive mode is still skipped only on the existing condition. Other callers of the old `helper` classes, such as the Unity C# bridge or other activities, still need a search and an update, and the old package should then be deleted. A test should confirm that the activity builds and starts, and that immersive mode is applied on non-dangle builds.